The location dialog and other screens read the address and region fields off AMapLocation through unclear single-letter accessors such as g(). The code should use the location SDK's named getters instead, so it stays readable and maintainable and keeps showing the correct address.

Today startLocating takes the cached AMapLocation from EDUApplication. If it is non-null and g() is non-empty, it reports STATE_SUCCESS with g(). Otherwise it reports STATE_FAILED with an empty string. The location callback reports failure when both latitude and longitude are below 1E-006D, and otherwise passes location.g() as the success text. From how it is used, g() is the address string, so I will call getAddress() in all three places. That way the meaning is plain, and the code probably relies only on the SDK's documented surface.

The empty-address check in startLocating and the coordinate threshold in the callback stay as they are; only the accessor changes. The same swap is needed elsewhere. NearbyTeacherActivity uses g() for its label. SelectSchoolActivity uses f(), b(), c() and d(), which become getAdCode(), getProvince(), getCity() and getDistrict(). Other callers still need a search. A test should feed a location whose getAddress() returns a known string and check that the dialog shows it. It should also check that an empty address makes startLocating report failure.